The merchant write-off screen is only checked against an order number that does not exist, so the real flow is never exercised end to end in the stubbed app. A merchant should be able to take an order that a member placed for the merchant's own shop through the normal checkout and write it off exactly once. While the order is unpaid, the attempt must fail with "订单未支付，不能核销". After payment it must succeed with "核销成功" and show up in the write-off records. A second attempt must fail with "订单已核销". This matters because redeeming an order twice, or redeeming an unpaid one, costs the shop money.

Today the write-off tests in MembershipAndMerchantTest sign in as the merchant account 13800000000, bind merchant "1", and submit an order number "SH0" that the backend does not know. The only outcome they check is the "订单不存在" failure. The unknown-order test also loads the first page of records and asserts the list is empty. Nothing checks what happens with a real order, so the paid and already-written-off rules have no coverage at all.

To write off a real order, the stubbed backend has to hold one. The test should place it through the same path the app uses, not seed it by hand. I sign in as a member, 13900001216, and add an address through AddressKtRepository so checkout has somewhere to ship. Then I build a RequestPreOrderBean of type "buyNow" for product 103, attribute value 1031, quantity 1, the way the product page's buy button sets up the order page. I run PrepareOrderViewModel on it: initData, wait for isCommitReady(), call onCommitOrderClick(), then wait until orderNo is set and loading has stopped. Going through the view model means the order number is one the backend actually issued. It also means the product is assumed to belong to merchant 1's shop; I still need to confirm that in the stub's catalogue.

Payment is the tricky part. Driving a real payment flow from the test would drag in payment SDK plumbing that has nothing to do with write-off. I'd rather give the stub backend a small hook, StubbedApp.backend.markPaid(orderNo), that flips the order to paid and returns whether it found the order. The stub's write-off handler then needs three checks. An unpaid order is refused with "订单未支付，不能核销". A paid order succeeds with "核销成功" and is recorded so the records endpoint lists it. An order already written off is refused with "订单已核销". The records endpoint probably has to read from that same stored state rather than return a fixed empty page.

Once write-offs are recorded, the empty-records assertion in writeOffRefusesAnUnknownOrder becomes fragile. If the backend's state is shared between tests, records from the new test could leak in, depending on test order. That assertion also has little to do with refusing an unknown order, so I drop the record loading there and keep only the "订单不存在" check.

The new test should fix the exact sequence. It collects the view model's effects and submits the same form three times: first before payment, then after markPaid, then again after success. I wait on the effect count each time, so each assertion looks at the newest effect and not a stale one. Before the repeat, it calls loadFirstPage and asserts the records hold exactly this one order number. That proves the success was stored and not just reported. Checking that markPaid returns true also guards against the order number not matching what the backend stored.

The test needs new imports: AddressBean, RequestPreOrderBean, AddressKtRepository, PrepareOrderViewModel, CommonUtils for the JSON body, and RuntimeEnvironment for the application context. I also need to check whether PrepareOrderViewModel already exposes isCommitReady and a readable orderNo. If it does not, those probably need to become visible to tests.